ProfileTest reaches another user's profile by building an argument Bundle by hand and calling activity.openProfile. That skips the path real users take. A broken link from the home feed to a profile would go unnoticed. The test should arrive at the profile by tapping a poster's name on the home feed, as a user does.

Right now setUp fills a Bundle with userId "2", userName "rex" and displayName "Rex", then calls openProfile(b, false) directly. That only checks that ProfileFragment works once it gets correct arguments. It says nothing about whether the feed hands over the right ones. The sibling tests, such as BlockUsers, EditProfile and FollowersFollowings, are moving the same way: they click through the UI rather than replacing fragments directly. So I keep this one in line with them. Using openProfile is less work, but it is exactly the shortcut that hides wiring bugs.

After start, I answer the captured get_homepage_post request with one post by user 2, rex/Rex, with all counts set to "0". Then I idle, find postRecyclerView, and click the username view on the row at position 0. I idle again and cast getCurrentFragment to ProfileFragment. One risk: if the layout manager has not laid out position 0 yet, findViewByPosition returns null. The idle after answering should probably take care of that. The Bundle import is no longer used, so it goes. The existing tests should keep passing, which confirms that clicking the name opens rex's profile.